Several helper methods in the SQL class obtain a pooled connection and a statement, run a query or update, and only then close the statement and hand the connection back. If preparing or executing the statement throws an SQLException, neither cleanup step runs. The connection never returns to the pool and the statement stays open. Under repeated database errors the pool can run dry and the application stalls. Every one of these methods should close its statement and return its connection on all paths, normal or exceptional. Their results and thrown exceptions should stay as they are.

Most methods in this class follow one pattern. They call connSrc.getConnection(), create a Statement or PreparedStatement, run it, close the statement, call connSrc.freeConnection(c), and return the result. That covers the plain execute-a-string method, the two-column select that builds a Hashtable through resultSetToHashtable, the single-column update that builds an UPDATE string with a quoted or NULL value, the single-row select via rowOfResultSet, and the two column selects via columnOfResultSet (one with an ordered flag, one with an explicit orderBy). None of them uses try/finally. Any exception from createStatement, prepareStatement, execute, executeUpdate, or the result-set helpers skips both the close and the free. The parameterised update method around valueList is partly guarded: it already frees the connection in a finally block. But it closes the statement inside the try, so a failing executeUpdate or setString leaves the statement open.

The leak has a simple cause: cleanup is ordinary sequential code placed after the risky calls. In a pooled setup the lost connection does the real damage. The pool only learns that a connection is free through freeConnection. Each error path therefore permanently shrinks the pool until it is exhausted.

The fix I want is the structure the update method already half-uses. I declare the statement as null before a try block. I create and execute it inside the try, and return from inside the try. In finally, I close the statement if it is non-null and then free the connection. The update method already catches Exception further out, so it keeps that outer handler and only moves stmt.close() into its finally. I am not switching to try-with-resources. The connection must go back through connSrc.freeConnection rather than be closed, so it does not fit try-with-resources directly. Keeping one explicit pattern across all the methods is also easier to read. I keep getConnection() outside the try in the methods that already call it there. If obtaining the connection fails there is nothing to free, and passing a null into freeConnection is avoided.

The close inside finally is wrapped in its own try/catch that ignores SQLException. Without that, a failing close would replace the original exception from execute, and it would also skip freeConnection. The order in finally matters too: the statement closes first, then the connection is freed, so the statement is never used after the pool may have handed the connection to someone else. In the first method this reverses the current order, which frees the connection before closing the statement.

The query methods hand the ResultSet from select straight into a conversion helper inside the try. The data is fully read before the statement closes, so returning the Hashtable or Vector from inside the try behaves the same as before. Nothing outside these methods needs to change. Their signatures and declared exceptions stay the same. Callers still see the same SQLException propagate, except the update method, whose outer catch stays as it is.

A test should use a fake connection source, or a pool wrapper that counts getConnection and freeConnection calls. It should force execute, executeUpdate, and prepareStatement/createStatement to throw, then assert that the connection is freed exactly once, the statement is closed, and the original SQLException reaches the caller. A second case should make close() itself throw and check that the connection is still freed and the original error, or the normal return value, is preserved.